The video quality list adapter uses misleading and misspelled local names. The field that holds which quality row is checked is spelled "Postion". The ImageView built for the group indicator is called textView. The inflated row views are all called localView, whether they are child rows or the group header.

I want these renamed to say what they hold. Behaviour must not change at all: the same default selection, the same stored quality, the same click handling. The point is readability. The sibling photo adapter and several list controllers share the same naming problems and get the same tidy-up.

Today the video adapter keeps the selected quality in a private int, checkedRadioButtonPostion, initialised to 1. The constructor overwrites it with the parsed first value of iVideoQuality when photovideoquality has a row, and sets it back to 1 when it has none. getChildView compares it with childPosition to decide which RadioButton is checked, and onClick sets it from the clicked row's tag. The code works. The names are the problem: "Postion" is a typo, and "RadioButton" in the name describes the widget rather than the state it holds.

The view names are worse. The method that builds the group indicator creates an ImageView, sets btn_dropdown on it and returns it, yet the variable is called textView. getChildView and getGroupView each inflate their own layout, child_exp_list and parent_exp_list respectively, into a variable called localView. A reader has to check which layout was inflated to know which view is meant.

I'm choosing names that carry meaning: checkedPosition for the field, imageView for the indicator, childView for the inflated child row, and groupView for the group header. I considered keeping localView in both methods for consistency. That keeps the current ambiguity, and naming each variable after the adapter callback that returns it reads more naturally. I also considered merging the video and photo adapters, since they share layouts and the ParentViewHolder. That is a structural change well beyond a rename, so I'm leaving it alone.

The rename has to reach every use. The video field is private, so its references are confined to this class: the constructor's two branches, the comparison in getChildView and the assignment in onClick. The compiler will catch any I miss. The photo adapter's field of the same old name is package-visible, not private. Renaming it there means checking that nothing else in the package reads it, which still needs a look. The photo adapter also gets displayMetrics in place of localDisplayMetrics and the same view-variable names, so the two adapters stay parallel.

The same pass covers the controllers. Their onItemClick and onItemSelected parameters are named adptrview and adpterView; these become parent, matching the framework's own naming. In AttachListDatabinder, IntialiseView becomes initialiseViews. In RegisterController, Validation becomes isInputValid, hashtab becomes existingUser and errorresponse becomes errorMessage. In MainScreenController, dataBaseStored becomes autoLogin, and that also lets me drop the comment apologising for the misleading name.

None of this should alter behaviour, so a test should pin down what exists today and still pass afterwards. With no photovideoquality row, the video adapter checks Low (position 1). With a stored value, that position is checked. Clicking a row moves the check to that row's tag. For the photo adapter, the default is 0, and a low-end device is forced to 2. The register flow still rejects an existing user and still validates input. Beyond that, a clean compile of the whole project is the main guard against a missed reference.